In BottomPresenter, the private method `isThereAwaitingWinner` is misleadingly named. It runs once a guess has matched every letter of the mystery word and posts that user as the winner, so its name should say that it declares the winner. This is a readability fix only, and behaviour should stay the same.

The guess check compares `word` and `guess` letter by letter. Any mismatch goes to `missing`, and when nothing mismatches it calls `isThereAwaitingWinner(word, user)`. The body's first step, per its own comment, posts the entry as the winner through `appDatabase.getFive().postWinner(word.copy(winner = user.name, winnerId = user.id), user)`. The current name reads like a yes/no query about whether someone is waiting to win. That hides the side effect, which is that this call records a winner. I'm renaming it to `declareWinner` so the call site in the else-chain reads as what happens on a full match.

The method is private, so the only callers should be inside this class. I'll still search the project for the old name in case something refers to it by string. The signature and body stay as they are, so there is no behaviour change. No new test is needed. Any existing test that drives a fully matching guess should still see `postWinner` called with the copied word and the user.